Outside code, such as tests or the hosting list adapter, cannot set an AttachmentChild's upload/display state directly or reach its inflated child views. This makes the view hard to drive and check from the outside. Both should be reachable so the state and contents can be set and verified.

Right now `uiState` on AttachmentChild is a public var with a private setter, so only the view itself can change it. The `binding` (a ChildLcAttachmentBinding inflated with this view as parent, not attached at first, then added once) is private. Anyone outside the class, most likely a test or a caller, has no direct way to put the child into a given UiState or to inspect its views such as `swipeMenu`. The smallest fix is to drop the private setter and make `binding` public. I could add narrow accessor methods instead, but callers probably need more than one view, so exposing the binding is simpler.

One thing to watch: setting `uiState` directly skips whatever the class's own state-change paths do today. I need to check whether any view updates depend on those paths. The other changed files probably hold the callers or tests that use this access. A test should pin down that an assigned uiState reads back correctly and that the binding views are there after construction.